The SSH client and server each build binary packet fields with their own small private encoders for booleans, 32-bit integers and length-prefixed byte strings. The project already has shared SSH and buffer utilities that encode these same fields. Two copies of the wire encoding can drift apart, and a mismatch in a signed publickey blob or a channel-open header breaks interoperability in ways that are hard to see. I want both endpoints to build these fields through the common utilities, with every packet staying byte-for-byte identical on the wire.

Today TElSSHClient builds every outgoing SSH2 message by concatenating pieces with ssh2Cat. It gets the pieces from ssh2Byte, ssh2Bool, ssh2UInt32 and ssh2Str. Those helpers cover the userauth requests (password, keyboard-interactive, publickey), the tcpip-forward and cancel-tcpip-forward global requests, the channel-open headers, channel open confirmations and failures, pty-req, window-change, signal, EOF, channel success and failure replies, and SSH_MSG_IGNORE. The server side uses the same helpers for USERAUTH_FAILURE, INFO_REQUEST, PK_OK and the signed data it checks. The encoding is the ordinary RFC 4251 set: one byte for a boolean, a big-endian uint32, and a uint32 length followed by the bytes.

The trouble is that this encoding lives in these private helpers while SBSSHUtils and SBBufferUtils already provide the same operations. I move the call sites in TElSSHClient, and the matching ones in TElSSHServer, onto the shared routines. Booleans go through SBSSHUtils.writeBoolean. Every uint32 field goes through SBBufferUtils.getByteArrayFromDWordBE, including channel numbers, window sizes, FMaxSSHPacketSize, ports, terminal dimensions, the prompt count and the reason code 1. Raw byte strings go through SBSSHUtils.writeString with false as the second argument. That covers the algorithm name, key blob, session ID, signature, signal name, ignore payload and the pty-req terminal-modes string holding a single zero byte. I still have to confirm what that flag means and that false gives a plain length-prefixed copy with nothing appended. For now I leave ssh2Byte and the String form of ssh2Str alone, since they are not part of this step.

I could have changed the bodies of ssh2Bool and ssh2UInt32 to delegate to the shared code and left every call site untouched. That is a smaller edit, but the duplicate names would stay around and make it look as if a separate encoder still exists. Calling the shared routines directly makes it obvious which encoder is used, and it lets the private byte helpers be retired later once nothing else calls them. I have to search the rest of TElSSHClass and its subclasses for other users before removing anything. On the server, ssh2Text(ssh2ReadStr(...)) becomes ssh2ReadText, and the algorithm-name conversion becomes SBStrUtils.utf8ToStr, so that the reading side is consistent with the writing side.

The edge cases sit where a byte-level difference would break a signature or a channel. In publickey auth the signed data is the session ID as a string, followed by the request body. The client and server must produce exactly the same bytes here, which is why both sides have to change together. A zero-length byte array has to come out as four zero bytes. getByteArrayFromDWordBE takes a Java int, so values above 0x7FFFFFFF, such as a large window size, must keep the same bit pattern and not be sign-extended. The remote-forward cancel still picks getBoundPort() when it is non-zero and getPort() otherwise, and that choice stays unchanged.

Each changed file needs the SBSSHUtils and SBBufferUtils imports. A few places already refer to SBBufferUtils by its full name. Those keep working and do not conflict with the new import.

A test should record the packets each path sends and compare them with fixed expected bytes. The paths worth checking are the password request with its false flag, the publickey request body and signature input, pty-req with default values (vt100, 80, 25, 0, 0, modes string with a single zero byte), window-change, tcpip-forward, direct-tcpip open, and the open-failure reply. A client-to-server publickey round trip should still verify, which shows both sides agree on the signed bytes.